Payment code can't compile against the feature-flags provider. It needs to read the shared Gson instance, the merchant-map and string-list type tokens, and the remote config instance from outside the provider object, but today they are private. Callers should be able to read them without being able to replace the config.

FirebaseFeatureFlagsProvider keeps gson, paymentMerchantTypeToken, stringListTypeToken and the lateinit firebaseRemoteConfig private. SubmitPaymentWithGoogle and PaymentsUtil reach into the object for Gson and the type tokens, so they need public access. Those callers also use names that don't exist, paymentMerchantsType, stringListType and defaultValues, so I'll point them at paymentMerchantTypeToken, stringListTypeToken and defaultConfigValues. defaultConfigValues is already public.

I'll make the three vals public as they are. They are read-only, so exposing them costs little. An accessor function would add indirection for no gain. For firebaseRemoteConfig I'll make the getter public and keep the setter private, so only initializeRemoteConfig assigns it. One edge case stays as it is: any outside reader that touches firebaseRemoteConfig before initialization still gets the lateinit exception the class comment warns about. A test should check that the payment code resolves merchants through the public token with the default JSON.